The shared test helper for the Robolectric UI tests has a misleading name and hides a key fact. It is called `Ui`, yet what the tests mostly use it for is creating backend accounts and families and putting them into the app's session. Its sign-up call quietly gives every new account the same password. A test that later logs in with "secret1" depends on that hidden default, with nothing at the call site to show it. I want the helper named for what it sets up, and every test that types a password to state that password where the account is created.

Today every test across the login, onboarding, pseudo-profile, tracking and permission suites imports `Ui` and its members `app`, `call` and `until`, and the suites also use its `signedUp`, `signIn`, `click` and `texts`. `signedUp(name)` returns a `UserLoginResponse` whose `Email`, `UserHash`, `ID` and `Groups` the tests use. In this login suite several tests then type "secret1" into the password field or into `editText_passwordOld`. The only thing tying that string to the account is an assumption about what `signedUp` does inside. Read on its own, `anExistingUserLogsInWithEmailAndPassword` looks like it logs in with a password nobody ever set.

The fix has two parts. First, the helper gets a name that matches its job, which is building a family of backend users and signing one of them in. Second, the password becomes an argument at creation time. I am turning `Ui` into `Family` and keeping the shared helpers reachable through its companion. That is why the imports change to `Family.Companion.app`, `Family.Companion.call` and so on, while the qualified calls become `Family.signIn`, `Family.click` and `Family.texts`. A companion also leaves room for instance state later, which a plain object would not, and the call sites read the same either way. The sign-up helper becomes `register(name, passwordHash)`. The hash is optional, so the common case stays a one-liner.

I am passing a hash, `AppInfo.hashPassword("secret1")`, rather than the plain password. The login request probably sends a hashed password, so the backend has to hold the same hash the app will compute when "secret1" is typed. Hashing in the test through the app's own function keeps the two in step. I still need to check that `AppInfo` resolves in this file, and add an import if it doesn't. I also need to confirm what `register` does with no hash given. Probably it sets no password, or one the tests can't know. Either way, a test that relies on the default would now fail loudly instead of passing by accident.

That settles which call sites take the hash. It goes where the test later types "secret1": Ann in `anExistingUserLogsInWithEmailAndPassword`, Bob in both invitation tests, and Ann in `thePasswordIsChangedOnTheBackend`. It is left out where no password is typed. That covers Ann as the code owner or inviter, Dora in the setup-steps test, which only signs in through the session, the forgotten-password test, and the web-purchase test, which uses `UserHash`. `aWrongPasswordShowsItsErrorAndLogsNobodyIn` also takes no hash. It only needs the typed "not-the-password" to be rejected, and with no matching hash it is rejected just the same.

Every other suite in the test source set needs the same mechanical rename. That means the onboarding tests, the onboarding variants with `bobAndAnnsCode`, `PseudoProfileTest.invitedDevice`, `StartTrackingTest`, `PermissionOnboardingTest`, and probably more files I have yet to open. None of those type a password, so plain `register(name)` keeps their behaviour. Once the helper file itself is renamed and converted, any reference I miss should fail to compile rather than slip through.

Nothing in the tests' assertions changes. What they pin down after this is more honest. A login with the password given at registration reaches the main screen. A different password shows the error and leaves nobody logged in. An invited user who logs in with their own password gets the invitation. A password change from "secret1" to "secret9" lands on the backend. Each of these now depends only on values visible within the test itself.